The app's list adapters format timestamps through several different date helpers, including DateUtils.formatTime, DateUtils.formatTimestamp and DateFormatUtils.formatTime. The SDK date utilities are being consolidated, so these old entry points need to go. The member open record adapter should format its pay time and validity start date through the unified DateUtils formatter, with unchanged output.

In the member open record adapter, the open time is built by parsing payTime with Long.parseLong and passing it to DateUtils.formatTime with "yyyy-MM-dd HH:mm". The start of the validity range also goes through formatTime, using timeMills with "yyyy-MM-dd". The end date is computed with a Calendar, adding the number of months from getEffictiveTime, and formatted directly with SimpleDateFormat. Other adapters in the project reach the same helper under other names, such as DateFormatUtils.formatTime or DateUtils.formatTimestamp, and they are all moving to DateUtils.format with the same (Long, pattern) arguments. Here I only need to rename the two call sites. The patterns, the parsing and the Calendar arithmetic stay as they are.

A few existing behaviours carry over unchanged. A non-numeric payTime still makes parseLong throw. The month addition still clamps month-end dates. The end date still bypasses DateUtils. I'm keeping the scope to a straight rename rather than also routing the end date through DateUtils. A test should check that a known millisecond value renders as the same "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" strings through DateUtils.format as it did through formatTime. I still need to confirm that format uses the same timezone handling.